The setters on RedVideoData and its nested URL-holding class take parameters with meaningless names such as str, f, i, j, z and list. In IDE hints, autocomplete and generated docs, a call like setNoteId(str) or setLoop(z) says nothing about what the argument means. The setters should instead name each parameter after the property it assigns, so callers can read it at a glance. Behaviour must not change. The null checks, the assignments and every public signature apart from the parameter names stay exactly as they are.

Right now every setter in RedVideoData except setMineZo and setLoop is named after the field it writes. Each one takes a single argument with a type-letter name: str for strings, f for floats, i for int, j for long, z for boolean, list for lists. The setters on non-null reference fields first call Intrinsics.checkParameterIsNotNull with the message "<set-?>", then assign the field. The setters on primitives, and the ones for sources and videoUrl, just assign. The nested class's setUrl has the same shape. None of this is wrong, but the names carry no meaning, and they are all a reader sees in tooling.

The fix I want is purely cosmetic. I'll rename each parameter to match the field it feeds: url, ratioWH, index, progress, coverUrl, tags, autoStart, volumeLevel, duration, noteId, sources, showCover, trackId, enableGesture and authorId. setVideoUrl and setVolumeStatus follow the same pattern. Once the parameter shadows the field, the assignment has to keep the this. qualifier. It already does in every setter, so the body stays correct.

The two boolean setters setMineZo and setLoop write to isMineZo and isLoop. I could name the parameters isMineZo and isLoop to mirror the fields exactly. But the setter names drop the "is" prefix, so mineZo and loop read more naturally at the call site, e.g. setLoop(loop). There is no shadowing in those two, so the assignment is unambiguous either way.

I'm deliberately leaving the "<set-?>" message string in the null checks alone. Changing it to the new parameter name would alter the exception text a caller sees when passing null. That is a behaviour change this task isn't asking for, and something elsewhere might match on it. I'm also not changing nullability or which setters perform the check. For example, setSources and setVideoUrl accept null today and must keep doing so. The method order in the file stays the same around setProgress, setCoverUrl and setTags, and order has no effect on the class's interface anyway.

Because Java parameter names aren't part of the binary signature, no caller needs to change. Kotlin callers using named arguments against a Java class aren't a concern either, since Java parameter names aren't usable as Kotlin named arguments. Reflection on parameter names would only see a difference if the code is compiled with -parameters. I'd probably grep quickly for anything relying on that, but I don't expect it. The Parcelable read and write code is untouched, so the parcel format stays the same.

A test should pin down that behaviour is identical. Each setter followed by its getter should round-trip the value, including getUrl on the nested class, getCoverUrl, getTags, getProgress, getIndex, getAutoStart, getShowCover and getEnableGesture. Passing null to setNoteId, setCoverUrl, setTags, setTrackId, setAuthorId or setUrl should still throw, with the same "<set-?>" message. Passing null to setSources and setVideoUrl should still be accepted. A parcel round-trip of a fully populated instance guards against any accidental edit to field wiring.